The image-picking and photo-permission result handlers in the chat creation screen and the message screen match on bare numbers, 12345 and 123. These codes are easy to get out of sync with the places that send the requests. Both screens should recognise these results by the codes that ImageUtils defines, so the two sides always agree.

Right now onActivityResult in CreateChatActivity treats requestCode 12345 as an image picked from the gallery, and onRequestPermissionsResult treats 123 as the photo permission request. MessageActivity does the same thing with the same numbers. These literals probably duplicate values that ImageUtils uses when it starts the picker and asks for permissions. If someone changes a value there, the screens would quietly stop matching, and the result would drop into the else branch and go to super. I want each when branch to reference ImageUtils.REQUEST_SELECT_PICTURE and ImageUtils.REQUEST_CODE_ASK_PERMISSIONS, so one definition serves both ends.

I still need to check that those constants exist in ImageUtils with the values 12345 and 123, and that its request calls use them. Nothing else should change. The interrupted-request fallback to PERMISSION_DENIED stays. Hand-off to UCrop.REQUEST_CROP stays. The doc comment in MessageActivity that names "the 123 branch" should switch to the constant's name. A test should confirm that a result carrying each ImageUtils code still reaches the picked-image path and ImageUtils.requestPermissionsResult.